The SMS service screen calls its list adapters, its pull-to-refresh layout and its date picker through single-letter methods such as `a`, `c` and `o`. Nobody can tell from these what each call does, and they probably don't line up with the libraries' documented APIs, so the screen is hard to maintain and may not build. The sibling screens (recharge records, traffic records, template list, emergency records) have the same problem. The screen should call each library by its readable, documented method. What the user sees must not change: the send-record list and the template-type filter list should refresh and page exactly as they do now.

In this activity, `mTypeAdapter.a(...)` and `mRecordAdapter.a(...)` hand the whole accumulated list to the adapter. This happens in the type-selection click handler, in `getSmsSendListResult`, in the type-list result and in the filter reset. `refreshLayout.c()` and `refreshLayout.a()` end the refresh and load-more animations when a page arrives. `mTimePickerView.o()` opens the lazily created date picker. The logic around these calls works. The problem is that the names say nothing, and they are probably not what the library exposes publicly. The other screens make the same calls, sometimes under different letters (`p`/`k`, `d0`, `x`). That tells me the letters are not a stable contract worth keeping.

I'm mapping each call to the documented name. List replacement becomes `setList`. The two refresh calls become `finishRefresh` and then `finishLoadMore`, in that order. Opening the picker becomes `show`. I could wrap the calls in local helpers, but that would only hide the unclear names behind another layer. Calling the library directly is what the sibling screens are moving to as well. I'm leaving the `(Collection)` casts in place, so the typing does not change. I'm also not touching the paging: a refresh clears `mRecordList`, then `pageNum++`, then the append. Both finish calls still run on every result, whatever kind of request produced it.

Every other screen in this group needs the same treatment, including its builder, item-binder, click-listener and refresh-listener registrations. One of those screens also renames its event setter and EventBus `post`. Any screen that listens for that event still needs a look. A test should pin down the following. A refresh replaces the send-record rows and a load-more appends them. `pageNum` advances once per result. Selecting a type leaves exactly one entry checked. The reset checks index 0. Tapping the date control opens the picker.